Three UI test classes each carry their own copy of a helper that finds a view by its displayed text, and the copies differ: one skips hidden views, the others don't. The tests should share one lookup that only finds text actually shown to the user.

CircleTest, ProfileTest and EnterpriseTest each walk the view tree depth first, looking for a TextView whose text equals the given string. Only CircleTest's version returns null as soon as a view is not VISIBLE, so it never descends into hidden subtrees. ProfileTest's copy and EnterpriseTest's find can match text inside a gone or invisible container. EnterpriseTest's tap then climbs to a clickable parent and clicks something the user could not see, so a test can pass against a screen the user never has.

I'll move CircleTest's visibility-aware version into AppHarness as a public static withText, since that class already holds shared helpers such as toast. I'll delete the three private copies, statically import withText in each class, and have tap call it. For ProfileTest and EnterpriseTest this tightens the lookup, so assertions there that depended on hidden text now get null. Those tests probably need a run to confirm they still pass. A test should pin down that text inside a GONE parent isn't found.